The roundtable HTTP repository no longer builds against the current domain layer. It still imports the old response holder, model classes, post/action enums and repository interface from their former packages. It also relies on a body-reading call whose name is unclear and which does not match Ktor's API. The repository needs to implement the relocated GoRoundTableRepository interface with the current types: the shared ResponseHolder, the domain models, ContentType/PostFilterType/ReactionType and LoggedInUserData. Every endpoint, header and JSON field it sends must stay exactly as it is now, because the live room screens depend on this API.

Right now GoRoundTableRepositoryImpl implements an interface imported from the bare `repository` package. It returns `holder.ResponseHolder` wrapping classes like `model.LibRtChatMessageData`, and takes `types.PostAction`, `types.PostType` and `types.RoundTableAction`, serialising each through `.value`. The interface now sits in `com.prinoria.domain.repository` and declares its signatures with `app.room.event.ResponseHolder`, `ChatMessageData`, `ChatUserData`, `LoggedInUserData` and the `app.social` enums. The overrides therefore no longer match anything. The sibling RoundTableRepositoryImpl is being moved onto the same `ResponseHolder`, `domain.model` types and `accessToken` field, so the two repositories should end up speaking the same vocabulary.

The fire-and-forget calls all end with `.b()`, imported from `io.ktor.client.statement.b`. That name is unclear, and I don't know of a Ktor function called that. What these calls need is to read the response so the request completes, and `bodyAsText()` from the same package does exactly that. I'll switch every one of them, including `endRoundTable`, and import `bodyAsText`.

Each old type has a new counterpart, following the new interface's signatures. PostAction becomes PostFilterType in `interactionVotePoll` and `interactionPostAction`. PostType becomes ContentType everywhere a post type is sent, including the hard-coded `REQUOTE`, `RAISE_HAND` and `POLL` references. RoundTableAction becomes ReactionType in `actionRoundTable`. The wire string now comes from `.key` instead of `.value`. `LoggedInUser` becomes `LoggedInUserData`, whose token is `accessToken`. The poll body's serializable model becomes `LibRtPostPollRequest`, and its constructor takes the same named arguments. I could keep the old types and convert at the boundary, but the interface already declares the new ones, and a shim would leave two parallel enum sets alive. Renaming in place is the smaller, honest change.

The main risk is the wire format. Every `"action"` and `"type"` string the server receives now comes from `.key` on a different enum. If any key differs from the old value, requests still compile but the backend rejects or misroutes them. I need to compare the enum constants against what the endpoints expect. `postMediaUploaded` omits `"type"` when the type or its key is null. Whether `key` is nullable on ContentType still needs a look; if it isn't, that half of the guard becomes redundant but harmless. Several behaviours must survive unchanged. `poll_option` goes out as a JSON number. `file_details` is left out when `mediaItems` is null or empty. RAISE_HAND routes `interactionPostDocument` to the raise-hand upload URL. `parent_post_id` is added to `createPost` only when present. The Authorization header on `initRoundTableAccess` now reads `accessToken`.

Other files have to move together with this one. That includes the interface file itself, the relocated models under both `domain.model` and `com.prinoria.domain.model`, and the callers in the view model layer, which now pass ContentType and ReactionType. Anything still importing the old `types` or `model` packages will need the same sweep.

A test should run the repository against a mock Ktor engine and assert on the exact request. It should check the URL, method, Authorization header and JSON body for a representative call of each enum: a vote with a poll option, a plain post action, an `actionRoundTable`, a requote and a poll. The `"action"` and `"type"` strings should equal the previous values. It should also confirm that `interactionPostDocument` with RAISE_HAND hits the raise-hand URL, that `file_details` is absent for an empty map, and that `initRoundTableAccess` sends the user's `accessToken` as the bearer token.